The calendar view misbehaves in several ways. If the view is detached and attached again, for example when it sits in a recycled list or a fragment is recreated, the day-change receiver is not re-registered, and a second detach can crash because nothing is registered. "Today" is sometimes computed as noon instead of midnight. Event times at 12 o'clock or later can be read wrongly. A start month later than today produces an invalid page index. The search for the next upcoming event can also go wrong when it crosses a year boundary. All of these should behave correctly.

Right now `dayReceiver` is registered with `ContextCompat.registerReceiver` inside `init`, but `onDetachedFromWindow` unregisters it. Registration happens once per construction, while unregistration happens on every detach. A view that is attached, detached and then reattached ends up with no receiver, and the next detach calls `unregisterReceiver` on a receiver that is not registered, which throws. I want the registration in an `onAttachedToWindow` override so it mirrors the unregister one for one, and the comment in `onDetachedFromWindow` needs to point there. The `init` block keeps only the layout listener setup.

There are two date-handling mistakes. `currentCal` zeroes `Calendar.HOUR`, which is the 12-hour field. In the afternoon, setting it to 0 leaves the AM/PM marker at PM, so the value becomes noon. `HOUR_OF_DAY` is the field that gives midnight. `toDate` uses the pattern "hh", which also means a 1–12 hour. With no AM/PM marker in the text, a UTC time of 12:xx is probably read as 00:xx, and later hours rely on lenient parsing. "HH" reads 0–23 directly.

`monthsDiff` goes negative when the start month in `currentCal` is after today, and passing that to `pager.setCurrentItem` is not meaningful, so I clamp it at 0 with `max`. I still need to check that the `max` import is present. In `findNextEvent`, the recursion passes the raw `year` and `month + 1`. The function already computes `actualYear` and `actualMonth`, which are probably the normalized values after month overflow, so recursing from those keeps the year rolling over correctly instead of letting the month grow without bound. Tests should cover a detach–reattach–detach cycle, a PM clock, a "12:30" event string, a start month after today, and a next event in January when searching from December.